The reserve of 50 tokens that LlamaTextGenerator holds back when it works out the maximum prompt length is a hard-coded number. It should come from the project's shared semantic settings, so the margin can be tuned in one place and stays consistent with other code that uses it.

Right now maxPromptTokens returns the model's context size minus the requested generation budget minus a literal 50. The comment also repeats the literal. That magic number is the only place the margin is defined in this class, so anyone tuning how much headroom the prompt gets has to find it here by hand. The constant TEXT_PROMPT_TOKEN_MARGIN in com.lanreren.llm.SemanticSettings is meant to hold this value. I still need to check that it is 50 so behaviour does not shift. I'll import SemanticSettings, use the constant in the subtraction, and reword the comment to name the margin instead of the number.

The arithmetic and its edge case stay the same. Once the budget reaches the context size minus the margin, the result is zero or negative, and any prompt of one or more tokens is rejected. A test should pin maxPromptTokens to contextSize minus budget minus the constant, including that boundary.